The peer-stream wrapper class no longer builds. The Player interface it wraps now uses different method names: getCurrentUrl, getCurrentPzbData, restartPlayer, setAudioMute, startRecordWithTs, sendEventToPusher, getStreamState and others. The IAEvent data type has also renamed its message accessor and factory. The wrapper still calls the old names. Its own methods, which the room core calls, have to keep their names and behaviour, but each one must reach the matching operation in the current Player and IAEvent API. That way remote playback, LAN replay, recording, muting, volume detection and pusher events keep working.

PeerPlayer is a thin wrapper. Nearly every method checks `player == null` and then forwards to the Player it holds. The wrapper's names are what the room core uses: resumePlay, setEnabled, stopPlayerOutput, toggleMute, setAudioMuted, startTimedRecord, getPlayPosition, updateAct, getUsCapSpec, sendZoom, setArrcTarget, getPushA50State and the played-time getter. The forwards still target names that Player no longer declares. These include resumePlay, startPlay(boolean, String), getPlayAddress, getLanAddress, stopOutput, toggleMute, detectVolume, updateAct, getUsCapSpec and sendZoom. The merged-event path also still uses the old IAEvent accessor `iroom_data()` and factory `createMsg`. So the class fails to compile against the current interface and data type.

I will keep the outward surface of PeerPlayer the same, including its `@ObjectiveCName` annotations, and only rewrite the inner calls. Renaming PeerPlayer's own methods to match Player would ripple into every caller in the core and into the ObjC bridge names, for no gain. The wrapper exists so callers don't depend on the player's vocabulary.

Most mappings are direct. resumePlay goes to startPlay(). The mode-5 retry path reads getCurrentUrl() and getCurrentPzbData(). The interface notes that in mode 5 the pzb data is the LAN host, which matches how resolveLanAddress used the LAN address before. The path then falls back to getCurrentUrl() when no LAN address resolves, and calls restartPlayer(isLanPlay, localAddr), whose first argument means "switch url first". setEnabled goes to reconnect(enable). stopPlayerOutput goes to pause(). Both toggleMute and setAudioMuted collapse onto setAudioMute, so those two wrapper methods become identical in effect. getPlayPosition goes to getExtraTs(). updateAct goes to takeUsAct. getUsCapSpec goes to getUsCap. sendZoom goes to sendEventToPusher. setArrcTarget goes to setArrcTargets. getPushA50State goes to getStreamState. Both volume-detect call sites go to detectPlayerVolume. In the IAEvent reassembly loop, each chunk's text now comes from `msg()`, and the joined text is wrapped with `createSeiMsg` before it is converted to JSON.

Some spots need care rather than a blind rename. The interface declares detectPlayerVolume(boolean on, short ms, float threshold). Both call sites pass open, threshold, detect_interval in that order, so I need to check the types of PlayerVolumeDetectConfig's fields and the stored arguments against that signature. startRecordWithTs names its third parameter recordMode, but the wrapper passes a duration. I need to confirm what the player does with that value. The played-time getter adds playedTimeBase to getMpathUsage(), and the interface documents that as kilobytes over the cellular path. That is worth a second look before relying on it as a time. The null guards and their return values (-1, null, false, the cached playedTime) stay as they are.

Beyond this class, the core that creates players and IAEvent itself are changing alongside. Other holders of a Player, and other users of `iroom_data()` or `createMsg`, probably need the same renames. A project-wide search is worth doing.

A test should use a fake Player and check several things. Each wrapper method should hit the right interface method with its arguments unchanged. A mode-5 retry should pass the resolved LAN address, or the current url when none resolves, and should pass isLanPlay correctly. Multi-part IAEvents should be concatenated in order and delivered once, and their buffer entry removed. When the player is null, each method should return its documented fallback without calling anything.